The tasks overflow menu icon tints itself with `AppTheme.colorScheme.accentTextColor`. The rest of the tasks UI is moving to a single accent text colour exposed directly on `AppTheme`. This icon should use that same colour so it stays consistent with the other task screens and keeps compiling as the theme accessors change.

Right now `TasksOverflowMenuIcon` draws the horizontal-dots icon with start padding of `space_1` and a tint from `AppTheme.colorScheme.accentTextColor`. Other task screens are being moved off the scattered theme paths (`AppTheme.color.accentTextColor`, `AppTheme.colors.surfaceBackground`) onto extension properties imported from `theme`, such as `AppTheme.accentTextColor`. This icon still goes through the `colorScheme` path. Left alone, it would diverge from the maintenance section and the label picker, and it may break if that accessor goes away. I still need to check whether `colorScheme.accentTextColor` remains available at all.

The fix is to import `theme.accentTextColor` and tint with `AppTheme.accentTextColor`. The drawable, the content description and the padding stay as they are. I'm not adding a local colour constant, because the point is to share one source. A screenshot or UI test should confirm the icon's tint matches the accent colour the maintenance section icons use.